When the multi-interface mDNS browser runs on a host with more than one network interface, a service can be seen on several interfaces at once. Today, if that service goes away on just one interface (for example, that link drops or its record expires there), the observer is told the service was removed, even though it is still reachable through another interface. Consumers then drop a device that is actually still available. The observer should hear that a service is removed only once no interface still sees it.

Right now each per-interface Z9mDNSClient is built with the same shared `relay` observer. Every available and removed event goes straight through it, apart from whatever filtering the relay itself does, probably using the `reported` set. So a removal on one interface reaches the outer observer no matter what the other interfaces still see. Since the interfaces are browsed on separate threads, the events from them interleave freely.

I'll give each client its own thin observer that knows its interface address, and keep a shared map from the service's qualified name to the set of addresses currently seeing it. On available, add the address and forward. On removed, take the address out, and forward the removal only when the set becomes empty, then drop the map entry. Forwarding from inside `compute`/`computeIfPresent` on a ConcurrentHashMap makes the bookkeeping and the relay call atomic per name. That way an available on one thread can't slip between another thread's "set is empty" check and its removal callback. The cost is that relay calls for the same key are serialized and the relay must not touch `seenOn`, which it doesn't. Plain HashSet values are fine because they are only mutated inside the compute lambdas. A removal for a name never recorded is ignored. `onInitialScanComplete` just passes through unchanged.

A test should feed the same service as available on two addresses, then removed on one, and assert that no removal reaches the observer. It should then remove it on the second and assert exactly one removal. It should also check that a removal for an unseen name produces nothing, and that a service seen again after full removal is reported as available again.